Outside callers get TransformedVector instances and apply transformations with awkward, inconsistent code. Some cast from the update handler's pool, and some pass float context sizes to setTransformation as doubles. They also reach straight into the source rotation, width and height properties. I want one clear public way to get a pooled vector and apply a transformation with a float width and height. The source-side properties should stop being part of the public surface.

At the moment TransformedVector exposes sourceRotation, sourceWidth and sourceHeight as public final fields next to their destination counterparts. To get a pooled instance, a caller has to cast the result of UPDATE_HANDLER.acquire() itself. To apply a transformation, it calls setTransformation with double width and height, even though callers probably hold float context sizes. I am adding a static obtain() that does the acquire and the cast in one place, and its comment will point to recycle() for returning the vector. I am also adding a final applyTransformationLocked(Matrix, float, float) that widens the floats and hands off to setTransformation. As I understand it, setTransformation takes the lock itself, so the wrapper adds no locking of its own.

The three source properties become package-private and the destination ones stay public. Any caller outside the package that reads the source fields has to move over before this compiles, so I need to search the project for those uses. A test should check that obtain() returns a non-null TransformedVector. It should also check that applyTransformationLocked marks the destination width, height, position and rotation dirty, exactly as a direct setTransformation call with the same values does.